The home screen's server-driven parts never load. The feed sections, the tournaments strip, the suggested-games carousel and the "continue playing" row are all wired to calls that are commented out in the shared view model. The screen therefore has no state for these parts and nothing to show. They should load when the view model starts and again on the home refresh. The tournaments strip also needs a way to reload after a failed load. Until then, the main screen is missing most of its content.

Right now BaseViewModel's init blocks and its refresh path leave every home-feed call commented out. That covers observing tournaments, loading suggested games, loading the home feed sections, and the body of observeAll. observeAll is still called from the refresh path, but it does nothing. Nothing in the view model holds the feed sections, the tournaments list or the continue-playing games, so the UI has nothing to bind to. The helpers in app.events already expect that state. getHomeFeed writes model.homeFeedState and calls model.api.getHomeFeed(). collectContinuePlaying writes vm.favoriteGamesState. The tournament loader is another helper in the same package.

My first step is to add three state holders with the names and types those helpers use. homeFeedState is a MutableStateFlow of UiState<List<HomeFeedItem>> that starts as LoadingState(null). tournamentListState is UiState<TournamentsResponse> and also starts loading. favoriteGamesState is a plain List<Game> that starts empty. getHomeFeed does its own work: it sets loading, sorts the items by position, treats an empty feed as an error, and falls back to ErrorState() on any exception. So the view model only needs to launch it and does not need to duplicate that handling. For this to link, collectContinuePlaying has to be public rather than private. It now reads getContinuePlayingFlow() instead of the connection flow, and getHomeFeed reads response.body(). Those are the companion edits in the helpers.

Order in init matters. observeAll should start the continue-playing collector, and I call it first in the first init block, before the repository loads are launched. That way the collector is already subscribed when those loads emit. I would rather reuse observeAll than add a separate collector in init, because the refresh path already calls observeAll. One function then covers both entry points.

For tournaments, I launch getTournamentList(true) where the commented observeTournaments call sits, and I expose a small public function that launches it again. The strip's retry and refresh can call that function instead of reaching into the helper. The suggested-games call has no live repository method behind it. The carousel's data probably comes from the first feed page, so I launch getFeedByPage(1, appLanguage) in its place, both in init and on refresh. The home feed sections get getHomeFeed(this) in the second init block and after fetchHomeFeed() in the refresh path.

Edge cases the helpers already handle: a missing response body throws and ends in ErrorState, an empty feed ends in ErrorState, and a failing continue-playing flow resets the list to empty. Continue-playing deduplication is per emission, keyed on a nullable uuid. Duplicates across emissions are therefore not merged, which matches the helper's own comment. On the repository side, the category flow now returns a concrete response type rather than UiState<Any?>. I need to check the callers of getGamesByCategory for that signature change.

A test should use a fake API and repository. It should show that after construction homeFeedState ends as SuccessState with items ordered by position, and that an empty or bodiless response ends in ErrorState. It should show that tournamentListState reflects a failed load and that calling the reload function runs the load again. It should show that favoriteGamesState holds one game per uuid within an emission and becomes empty when the upstream flow throws. Finally, it should check that the refresh path triggers the home feed load again.